When a reward video fails to play, the app reports error 1003, but the real VideoView may also pop up its own "can't play this video" alert and then fire completion, which would tell the publisher the video finished. A playback error should be reported only as an error, with no system dialog and no completion callback, and the test should confirm this.

The error case in RewardVideoTest currently takes the OnErrorListener that ShadowVideoView recorded and calls it directly. That only proves our listener emits "error:1003". It skips VideoView's own error handling, which is where the trouble lies. When the app's listener does not report the error as handled, the framework shows an AlertDialog and, when that dialog is dismissed, calls the completion listener. Because the shadow intercepts the setters, VideoView's real mOnErrorListener and mOnCompletionListener fields are probably never filled under Robolectric, so that path cannot be reached today.

I will copy the shadow's recorded error and completion listeners into those private fields with ReflectionHelpers. Then I will fetch VideoView's internal mErrorListener, the listener it hands to MediaPlayer, and fire MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO through it. The completion listener has to be wired too, or a wrongful "complete" could never show up. The test should pin down three things: "error:1003" is still reported, ShadowAlertDialog.getLatestAlertDialog() stays null, and the callback never records "complete". If the dialog appears, the show activity's error listener probably needs to return true, and I still need to check that.